Two problems in phone book import. When vCard parsing fails, the input stream stays open, because the caller only closes it on success. Separately, the bulk contact delete matches raw contacts by their own _ID against a contact ID, so it removes the wrong rows or none. Both need fixing.

The parsing method opens a stream, hands it to VCardParser_V30, and returns it so the caller can close it. The comment says outright that the stream stays open if parsing throws. Only VCardVersionException is caught, and it is rethrown as a VCardException, so nothing closes the stream on that path either. I want every failure path to close the stream. That means the version path, plus IOException, VCardException and RuntimeException, which I rethrow unchanged so callers see the same exceptions as before. A try/finally would be wrong here: on success the stream is returned open, and the caller owns it. So I close only in the catch blocks. A small quiet-close helper handles a null stream and swallows any close failure, so that failure never hides the real parse error. The comment needs updating to match.

In the delete loop, Id comes from ContactsContract.Contacts._ID. That is an aggregate contact ID, but the filter compares it against RawContacts._ID. The right column is RawContacts.CONTACT_ID, which removes all raw contacts belonging to that contact. The filter still builds its selection by string concatenation, and I leave that as it is. Tests should check that a failed parse closes the stream and that deleting by contact removes its raw contacts.